The setup and config-loading code in the wallpaper activity has collected redundant statements that make it harder to read and review. The same preference is parsed twice in a row and the layout is set twice. One value is read into a field that appears to be unused. Each slot roll goes through a throwaway local. Some values are cast to the type they already have, `Long` is boxed by hand, and a field is nulled just before being overwritten. I want this cleaned up with no change in behaviour, so the real logic is easier to see and maintain.

Right now the preference-loading block reads "catholics" into catholicsValue alongside the other string values. It parses "implied" into maxRandom twice on consecutive lines. For each of the eight placement slots it creates a local like placement11Roll, calls new Random().nextInt(maxRandom) + 1, and then passes that local to editor.putLong under "rockport" plus the slot value. It also copies "space" into "binds" through a local, teaOniRaw. None of these locals are read again. The double parse does no harm, but a reader has to stop and confirm the two lines are identical.

The catholicsValue read is the one item that might not be pure noise. I believe nothing reads the field afterwards, so the assignment is dead. Before I drop it I still need to search the whole class, and anything that reaches into this activity, for uses of catholicsValue. If something does read it, that read would start seeing the field's default value instead of the stored preference. In that case the line has to stay. I won't remove it unless the search comes back empty.

Inlining the rolls keeps the semantics exactly. Each putLong call still makes its own roll, with the same bound and the same +1 offset, so each value is still between 1 and maxRandom. The comment about the shared "rockport" key collision still applies unchanged. I considered building a single Random or looping over an array of slots, since the repetition suggests it. That would reorder or restructure the calls more than a cleanup should, so I am keeping the eight explicit lines. The comment above maxRandom, saying nextInt throws for a zero or negative bound, stays accurate because the remaining single parse is unchanged.

In the Firebase callbacks, snapshot.getValue(Long.class) and getValue(VersionedConfig.class) are generic, so the explicit casts add nothing. Setting remoteConfig to null right before assigning it is also redundant. Replacing new Long(defaultVersion) with a plain assignment depends on autoboxing. That only compiles if defaultVersion is a long, because an int will not box to Long. I'll check its declaration, and if it turns out to be an int I'll widen it explicitly. The null check on remoteVersion, the saveNewConfig call and the later equals against localVersion all keep their current order.

In the layout setup, setContentView(R.layout.surfaces) runs, then loadImageIds, then setContentView runs again with the same layout. The second call inflates the view tree a second time for no reason. I'm dropping it, on the assumption that loadImageIds does not touch views. That is worth a quick look. The casts on findViewById for the Gallery and the ImageView can go only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK level before removing them.

Since behaviour should be identical, a test should check that after setup each "rockport" slot key holds a value between 1 and maxRandom inclusive. It should also check that "binds" equals "space", "membrane" is true and "indra" is false. On the remote side, a test should cover a missing version snapshot: it should trigger saveNewConfig and compare defaultVersion against localVersion. A present VersionedConfig should still be handled as before. A smoke test that the gallery and image view are found after a single inflation would catch a bad layout change.